Composable lambdas such as CipherScreenContent, and many other callbacks, return a project-local UnitValue.INSTANCE instead of Kotlin's Unit. Callers written in Kotlin, and the Compose runtime, expect kotlin.Unit. These lambdas should return the real Kotlin Unit so their results match what callers expect.

CipherScreenContent picks its screen by mode. Mode 0 draws the cipher screen and any other mode draws the JWT screen. Both branches either draw content or call composer.skipToGroupEnd(), and then return UnitValue.INSTANCE. The return value is probably never read for its content. Anything that checks it against kotlin.Unit, or casts it to Unit, will still see the wrong object. The cleanest fix is to return Unit.INSTANCE directly. A bridge or equality shim would keep the two unit types living side by side.

The same swap is needed in every lambda that returns or holds UnitValue, including the ones that cache it in a local such as unit or result, and the Kotlin ones that should just use Unit. Each Java file needs an import of kotlin.Unit. Once nothing refers to UnitValue it can probably go, but that needs a project-wide search first. A test should invoke both modes and assert that the result is the same object as kotlin.Unit.